The multi-fit editor's click listener gets its highlighted tab-label colour from a project-local colour helper, `ColorResources`, in the `compat` package. That helper is scattered across several packages and duplicates what the AndroidX library already provides. Other editor screens are being moved onto the standard library calls, and this listener should match them. The contrast, brightness, sharpness and saturation tabs must still show their label in `R.color.mainColor` when selected, exactly as today. The aim is less bespoke support code and a consistent way of resolving resource colours across the editor.

Today `MultiFitClickListener` handles tab switching in a switch statement. For the contrast, brightness, sharpness and saturation cases, and again in the later case that re-highlights contrast, it calls `activity.resetTabStyles()`, makes the matching layout visible, tints the icon, and sets the label's text colour through `ColorResources.getColor(activity, R.color.mainColor)`. That helper is imported from `compat`. A similarly named class lives under `app.content` in the editor click listener, so the same idea exists in more than one place.

The need comes from the wider migration. `EditorClickListener` and `BackgroundFragment` are moving to `ContextCompat.getColor`, and the latter also moves to `ViewBindings`. Their null-check helpers are moving to `Intrinsics`. This listener should follow so that nothing still depends on the local helper. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so each replacement is a straight swap with the same arguments: the activity and `R.color.mainColor`.

I could also convert the icon tints. They still go through `activity.getApplicationContext().getResources().getColor(...)`. But that is a separate concern, and the task only asks to drop the local helper. I'll leave those calls as they are and note them for a later pass. The switch logic, visibility calls and `onBackPressed` case stay untouched. The only other edit is replacing the `compat.ColorResources` import with `androidx.core.content.ContextCompat`. That means confirming the project actually depends on androidx.core, which is probably true given the other files already import it.

The edge case to think about is whether the old helper did anything beyond delegating to the platform. Examples would be theme-aware lookup or a fallback for older API levels. If it did, `ContextCompat.getColor` might resolve differently. That needs a quick look before the helper is deleted. After the migration, any remaining references to it elsewhere have to be found before removal. A test should select each of the four tabs, plus the path that re-highlights contrast, and assert that the label's current text colour equals the resolved `mainColor`. It should also assert that the corresponding layout is visible.